When a purchase push and a booking reminder are both waiting in the notification shade, tapping one can open the wrong tab of my profile, or the second tap may do nothing. Each notification should open its own tab of my profile, so users land where the push meant them to go.

Today `pushNotificationContentPendingIntent` wraps the intent from `pushNotificationContentIntent` in `PendingIntent.getActivity` with request code 0 for every default push, plus `FLAG_ONE_SHOT`. Android matches PendingIntents on action, data, component and request code, not on extras. So a second push whose intent differs only in its extras probably gets back the first one's PendingIntent, still carrying the first push's data. The booking notification then opens the purchases tab. Once that shared one-shot intent has been sent, the other notification is probably left with nothing to fire.

`FLAG_UPDATE_CURRENT` would not help: both notifications would then carry the latest extras. The fix is to use `notificationId` as the request code, which gives each notification its own PendingIntent and keeps `FLAG_ONE_SHOT`. I still need to check that `notificationId` differs between pushes that are shown together. A reused id would replace its notification anyway.

The test should post a purchase push and then a booking push and wait for both to show. It should tap the booking one first, then the purchase one, and assert that each opens its own tab of my profile.